The scrollbar arrow drawing in MailComposeScreen passes the bare number 20 as the anchor to drawImage. Readers have to know the MIDP constant values to see that this means top-left anchoring. The same cleanup is happening in other screens and in the font renderer. This screen should say what it means in the same readable form, with rendering left exactly as it is.

When the mail compose list overflows, the paint code draws a box for the scroll track. It then clips to a 15-pixel-wide window and draws Painter.scrollImage, a strip of several frames, shifted left by Painter.arrowOffsets[5] for the up arrow. At the bottom of the track it uses Painter.arrowOffsets[6]. Both drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so the behaviour stays identical. It just states the intent, and it matches how ChatWindow, AccountSelectScreen and BitmapFont are being written.

I considered adding a shared constant for top-left. I'm choosing the standard Graphics fields because they are already public, every reader of Java ME code knows them, and there is nothing new to define. Because the OR is a compile-time constant, the compiled result should be unchanged. I still need to confirm that Graphics is imported in this file, which is likely since graphics is typed as it. No behavioural test applies. If any screenshot or rendering check exists, the scrollbar arrows should land at the same pixels as before.